The back-press callback class belonging to AppActivity has a dollar-sign name, AppActivity$Callback, which is awkward to reference and easy to confuse with a nested class. Give it a plain top-level name, AppActivityBackCallback, so code that uses it reads cleanly and consistently.

In g_2's run method, case 16 casts the captured object r to AppActivity$Callback and clears its busy flag, which probably marks the back handling as done. The dollar sign in the type name is unusual for a real top-level class, makes imports and searches clumsy, and hints at a nested type that is not there. I am renaming the class to AppActivityBackCallback rather than making it a true inner class of AppActivity. A top-level rename keeps the busy field reachable from this runnable exactly as it is now, and callers need no outer-instance qualifier.

This file only needs its import and the cast in case 16 updated. The busy = false assignment and the break stay the same. The class itself and any other users of the old name still need a look so nothing keeps pointing at AppActivity$Callback. A build that compiles, plus a check that busy still resets after case 16 runs, is enough to confirm the rename.